This screen's Bluetooth code is hard to read and maintain. Handler messages are sent and handled as bare numbers such as 3, 11, 16 and 33. The scan timeout and the receiver command bytes ("FD", "FE", "0E", "05", "06") are inline literals. A few local names also mislead: a characteristic called ff82 sometimes holds FF83, and a key spec called "Decrypt" is used for encryption. Please give all of these clear, meaningful names so the message flow is easy to follow and the values can be shared with other screens. Runtime behaviour must stay exactly the same.

Today this activity runs everything through a single Handler keyed on raw integers. startScan sends 3 to show the progress indicator and stops scanning after 3000 ms. The GATT callback sends 11 for "not in range", 16 to disconnect and 33 for the disconnect cleanup. It sends 18, 19, 20 and 36 for the various success alerts and 29 for an invalid private key. The switch in the static handler matches on those same literals, and case 4 hides the indicator. Nothing ties the sender to the receiver except remembering that 16 means "disconnect". That is fragile, and it makes the callback almost unreadable.

My plan is to route every message id through named fields on the shared Constant class, which already provides the GM service and characteristic UUIDs used here. The names will be MSG_PROGRESS_SHOW, MSG_PROGRESS_HIDE, MSG_NOT_IN_RANGE_RECEIVER, MSG_DISCONNECT_GATT, MSG_ON_GATT_DISCONNECT, MSG_INVALID_PRIVATE_KEY, MSG_DELETE_GUESTS_SUCCESS, MSG_DELETE_USER_OR_GUEST_SUCCESS, MSG_ENABLE_VACATION_MODE_SUCCESS and MSG_DISABLE_ACTIVITY_LOG_SUCCESS. The scan delay becomes SCANNING_TIMEOUT. The command strings get names too: the native-paired ones become ENABLE_VACATION_MODE_COMMAND_VALUE and DISABLE_ACTIVITY_LOG_COMMAND_VALUE, and the ones built into the longer frame become GM_DELETE_ALL_GUESTS_COMMAND, GM_ENABLE_VACATION_MODE_COMMAND and GM_DISABLE_ACTIVITY_LOG_COMMAND.

I could declare these as private constants inside this activity. But the same numbers almost certainly appear in sibling screens, so keeping them in Constant gives one source of truth. I still need to check whether Constant already defines each of these fields. If any is missing, I must add it there with exactly the old value: 3, 4, 11, 16, 18, 19, 20, 29, 33, 36, 3000, and the five hex strings.

Because the ids are used as switch case labels, each must be a compile-time constant, meaning a static final int with a literal initializer. A getter or a computed value would not compile as a case label. The ids in the switch must also stay distinct, or the compiler will reject duplicate labels. If the values were reused in other screens' handlers, that is fine, since each handler is separate. Still, I should not renumber anything, because the point is zero behaviour change. Command strings must keep their exact case and padding, since Common.hex2Byte turns them into the bytes that go to the receiver.

Alongside this I'll rename two locals whose names are wrong. ff82 holds either the FF82 or the FF83 characteristic depending on whether a private key is present, so commandCharacteristic is more accurate. secretKeySpecDecrypt is passed to Cipher.ENCRYPT_MODE, so plain secretKeySpec avoids implying the wrong direction. These renames are purely local and affect no other code. The data flow, the counters such as ff83StateCounter and the order of messages stay as they are.

For verification, I'd like a small test that asserts each new Constant value equals the literal it replaces, including SCANNING_TIMEOUT equal to 3000 and each command string equal to its old hex. That way any accidental change in value is caught. A handler-level test could then send each message id and check that the matching alert or disconnect runs. For example, it could confirm that MSG_DISABLE_ACTIVITY_LOG_SUCCESS still sets SP_DISABLE_ACTIVITY_LOG to true.